The owner-screen tests and several helpers reach into dialog fragments through cryptic member names such as the type `n`, the field `f`, and the method `c_()`. This makes the tests hard to read and fragile. They should use the normal DialogFragment API instead, so the test intent is clear and the tests keep working with the standard support library.

Today the deposit-frequency test in MyMoneyTest fetches the fragment as `android.support.v4.app.n` and pokes at its `f` field to reach the dialog. It uses that field to click the weekly radio button, pick Monday in the dropdown, and press the positive button. The helpers in OwnerScreensTestBase, ReportsTest, DialogTitles, and PasswordDialog itself rely on the same opaque names. PasswordDialog's `c_()` is really the dialog factory. It is unclear what these names mean. I want every caller to speak in terms of `DialogFragment`, `getDialog()` and `onCreateDialog(Bundle)`.

In this test the fix only swaps the type to `DialogFragment` and replaces `frequency.f` with `frequency.getDialog()`. The `dialogFragment` helper changes its return type to match, so the change is mostly mechanical. The null check in the base `dialog` helper now goes through `getDialog()`. The assertion on "Weekly deposits on: Monday" stays the same and keeps covering the behaviour. Other files probably still use the old names and need a look.